The game can hang while updating visibility: when a light ray from the player reaches an empty cell, probably at the map edge, the ray never stops and the frame freezes. Rays should end cleanly there, leaving the visibility already computed intact.

The ray loop starts at the player's centre, at player.m_x+32 and player.m_y+32. It steps along angle fr and runs while affected is false. When the cell under the ray passes the outer check, tiles 8..12 and 14 are lit and the ray ends. Other cells advance atDist by 64 and lose 0.4 visibility past 100 px, and the ray ends once atDist exceeds 288 or visVal drops to 0 or below. When the outer check fails, a case the comment does not mention, nothing sets affected. atDist probably never moves either, so the same point is tested forever and the loop does not exit.

I'll add an else branch that sets affected to true, and note in the comment that an empty cell ends the ray. I could instead advance atDist and keep going. But an empty cell most likely means there is nothing more to light, and stepping past it could go beyond the grid. Ending the ray fits the rule that visibility here is only ever raised. A test should cast rays from a player next to an empty cell, or at the map edge, and check three things: the update returns, cells before that point keep their values, and nothing beyond it gets lit.